When a POM declares its root element with attributes, such as a `<project xmlns=... xsi:schemaLocation=...>` line, the tag-tracking logic in PluginManagerUtils treats it as an ordinary open tag instead of skipping it as the root. The open-tag bookkeeping then goes wrong in all three places that scan the POM. A root `project` element should be ignored whether or not it carries attributes, so that real POM files are handled correctly.

In each of the three line-scanning loops, findOrphanTag returns the unmatched tag text for a line. A closing tag whose name is already tracked is removed from openTags. Any other non-empty tag is added, unless it starts with "?xml version" or equals exactly "project". The returned text probably includes the attributes, because most real POMs put the namespace and schema-location attributes on the root element. That root tag then never equals "project", so it lands in openTags. Its closing tag "/project" can't remove it either, since the set holds the full attribute string and not "project". Whatever later checks openTags will then see a leftover open tag.

I plan to compare only the element name: split the orphan tag on whitespace and check whether the first token is "project". This skips both a bare `<project>` and one with attributes. It is tighter than a startsWith("project") check, which would also match a hypothetical `projectFoo` element. The same condition appears in all three loops, so I'll change all three the same way.

One edge case remains. If the attributes wrap onto later lines, findOrphanTag may return something different for those lines, and I haven't fully checked that. A test should feed a POM whose root `<project ...>` line has xmlns attributes and assert that the processing behaves the same as it does for a bare `<project>` root.